The activities are full of explicit casts that the compiler and lint flag as redundant: view lookups wrapped in (Toolbar), (Button), (ListView), (EditText) and similar, and (String) casts on entries read from the patterns array. They add noise, bury real warnings, and make the screens harder to read and maintain. I want these redundant casts cleared out across the activities (patterns list, settings, device editing, password, base screen and the rest) so the build is quieter. How the app looks and behaves should not change at all.

In the patterns activity, every view lookup is cast to its concrete type. That covers the toolbar, the ListView, and the three copy-dialog buttons (button_name, button_login and Button_password). The item click handler also casts myPatternsArray[position][0], [1] and [4] to String before storing them in name, login and password. The findViewById casts are left over from before the method became generic, when it returned a plain View. The String casts probably mean myPatternsArray is already declared as a String array, so those casts do nothing. Either way the compiler accepts the code, but every such line draws a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. I am choosing that over suppressing the warnings or adding helper lookup methods. Suppression would keep the noise in the source, and helpers would add indirection for no gain. The same mechanical cleanup applies to the sibling activities: Activity_Edit_Device, ActivitySettings, ActivityNewDevice, PasswordActivity and BaseActivity, along with others. Doing them together keeps the codebase consistent.

The main edge case is where inference has no target to work from. Every site here is an assignment to a typed local or field, so the type is fixed. The repeated assignments to mybutton are fine because the variable is declared as Button. The Dialog's findViewById is generic in the same way as the Activity's. The field assignments, such as the switches in settings and the AdView and layouts in BaseActivity, depend on how those fields are declared, and those declarations still need a quick check. I also need to confirm myPatternsArray's element type before removing the String casts, since dropping a cast from an Object element would not compile.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same point, only now through the compiler-inserted check. So the real test is that the project compiles with those warnings gone. After that, a quick smoke run is enough: open the patterns list, tap an item to copy its name, login and password, and open the settings, device and password screens.